Several cell renderers copy a field or parameter into a local alias that adds nothing. In TreeNodeRenderer, primaryLabel is first copied into lAdapter. These aliases make the painting code harder to follow. The code should read the real names directly, and rendering should not change at all.

In TreeNodeRenderer's paint path, primaryLabel is assigned to a final FixedLabel called lAdapter. The code then asks lAdapter for the icon, the text and the icon-text gap. Those values decide the background offset: it is the icon width plus the larger of zero and gap minus one, and it applies only when both the icon and the text are non-null. The alias adds nothing, and the name "adapter" suggests some wrapping that does not happen. I will use primaryLabel directly and keep the conditional expression and the Math.max clamp exactly as they are. The same cleanup belongs in the other renderers, for example the value aliases in TextCellRenderer and TableCellEditorPanel.

This change does not alter behaviour. The local was final and was assigned once from the field, so reading the field directly returns the same values. Existing painting tests should still pass. A test worth keeping would pin down the offset: 19 for a 16-pixel icon with gap 4, and 0 when the text is null.